The autocomplete fragment's setup code does not match the repository and DAO it uses. It sets an entity property and calls reset and list-style DAO methods that don't line up with what the repository and DAO provide. The cache reset before reloading is meant to clear the default objects, this entity's search index, and the user or customer rows. It should do that and build cleanly.

Right now the setup path sets `dbHelper?.entity` and then calls `resetCache`, `resetEntity(entity)`, and, for "user_autocomplete" and "customer_autocomplete", `userAutoComplete()` and `customerAutocompleteList()`. Those last two names read like list fetches rather than deletes, so even where they resolve they probably don't clear anything. The response handler that fills the cache reads the repository's entity as `mEntity` and writes through `insertDefaultObjects`, `insertUserObjects`, `insertCustomerObjects` and `updateSearchIndexing`. I'll switch this code to `mEntity` and to the matching `deleteDefaultObjects`, `deleteSearchIndexingByEntity(entity)`, `deleteUserObjects` and `deleteCustomerObjects`, so clearing and refilling use the same tables.

The `fromProjectDb` branch still only keys the repository by `autoCompleteConstant` and returns before any reset. Every other entity clears the default objects and its own search index, but only the two named entities clear their dedicated tables. The selection listener and binding field renames in the same area need to move along with this. A test should check that initialising "user_autocomplete" leaves no user rows, no default rows and no search-index rows for that entity. It should also check that the project-DB path leaves the tables untouched and sets `mEntity` to the constant's string.